The item list screen has a public field named as if it holds the index of the first visible row. It is actually the paint loop's counter, so after painting it holds the end of the visible window instead. Anyone reading or using that field is misled by its name. It should be named to match what it really is.

In the paint method of ItemListScreen2, the public field firstVisibleIndex is used directly as the loop variable. It runs from window.start up to window.end, is compared against selectedRow, and indexes items.elementAt. Once the loop finishes it holds window.end, not the first row. A comment already admits this mismatch. The name promises one meaning and the value delivers another, which invites misuse by anyone who reads the field. I'm keeping the field public and keeping it as the loop index, because other code may read it after paint, and changing what value it holds is a behaviour change I don't want here. I'm renaming it to row, which describes what it is. The comment then only needs to say that the field holds window.end after paint.

Nothing about painting changes. Selection highlighting, item lookup and the bounds all stay the same. Anything else that refers to the old name, including code in other classes, still needs a check and an update. A test should confirm that after paint the field equals window.end and that the selected row is still highlighted.